Several parameter names in the SDK's public API and its implementation say nothing about what they hold. Examples are msg1/msg2 in the OAID callback, bhv in track, uid/uacct in profileTrack, and e1 in a catch block. Integrators reading signatures or IDE hints can't tell what to pass. They should carry descriptive names, with no change in behaviour.

In GASDKAPI, the anonymous OAID listener overrides onOAIDAvalid(boolean isAvalid, String oaid, String msg1, String msg2). The method only logs and stores oaid, so the last two strings are unused and their meaning can't be read from the names. The interface IGASDK is getting the same treatment: bhv becomes eventName in track, and uid/uacct in profileTrack become profileSubjectType/profileSubjectPrimary, with the Javadoc updated to match. I'll rename the callback's trailing strings to vendorName and vendorVersion. I should still check the listener interface that declares onOAIDAvalid, so its names and docs agree. I'll also rename e1 to e in putJson's catch, since nothing else there needs disambiguating.

Java parameter names aren't part of the signature. Overrides, callers and binary compatibility stay the same, so the work is purely naming. Any implementations of track and profileTrack in this class probably should follow the new interface names for consistency. No new behaviour needs tests. Existing tests just need to compile and pass unchanged.